The home screen's tab-change listener is hard to read and maintain. It extends a base type with an unclear name, overrides a single-letter method, and pushes navigation events through an equally unclear method on its LiveData. It should hook into the standard ViewPager page-change callbacks and the normal LiveData API, as the rest of the app is moving to do. Page-selection behaviour must stay the same: the home navigation event carries the selected position, and the feed and be-inspired tiles react as they do today.

Today HomeTabSelectionListener extends p_2 and overrides c(int), which is called with the index of the newly selected page. When the position is 1, it builds HomeNavEvent(true, position) and sends it through homeNavEvents.k(...), but only if the MainActivity and its homeNavEvents are non-null. It then casts pagerAdapter.getItem(0) to HomeFeedFragment, switches off the feed's visible holders and starts the be-inspired tiles. Another branch sends HomeNavEvent(false, position) the same way. None of these names say what they are, so it is hard to see which pager callback this is or how the value gets delivered.

I plan to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. I could instead implement the full OnPageChangeListener interface, as ImageGalleryPageListener does. Only selection matters here, though, and the simple base class supplies no-op versions of the scroll callbacks. For the event, k most likely behaves like setValue, and the page callbacks run on the main thread. So setValue keeps synchronous delivery, which postValue would not. I will keep the null checks on activity and homeNavEvents. I will also leave the page-0 cast as it is, because its existing comment already notes that it throws if the page is not a HomeFeedFragment.

The same .k-to-setValue rename has to happen wherever these LiveData fields are written, across the view models, handlers and HomeFeedFragment. A similar rename also applies to the LinearLayoutManager visible-range calls. A test should select page 1 and check that a HomeNavEvent with true and that position reaches observers straight away. It should then select another page and check that the event carries false and that position.